The device helpers in this file are Kotlin extension functions and an extension property on Context and Activity, scattered at the top level. They are awkward to call from Java and hard to find as a set. The overlay-permission helper, named just "askPermission", also does not say which permission it asks for. The helpers should be reachable as plain static calls that take the context or activity explicitly, grouped under one named holder, and the overlay request should have a clearer name. Behaviour must stay exactly as it is. A sibling helper file is getting the same treatment.

Right now the file holds loose top-level declarations. askPermission is an Activity extension that fires ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name and starts it for result with request code 102. isAndroidOreo is a Context extension property that compares SDK_INT to O. isInternetConnected and isMyServiceRunning are Context extensions. postDelayedAction, isAccessibilityServiceEnabled and isPurchased are ordinary top-level functions. From Java, all of these land on a file-level class and the extensions take the receiver as a hidden first argument. That works, but the call sites read badly and there is no clear home for these helpers.

I'm wrapping everything in a single object and marking each member @JvmStatic, so Java sees real static methods on a named class. Every receiver becomes an explicit parameter. The Activity receiver becomes an activity argument, so packageName and startActivityForResult are now called on it. The Context receivers become a context argument used for getSystemService. I'm renaming askPermission to requestOverlayPermission, because once it stops being an extension the old name says nothing about what it does. The code also suggests another route: keep the extensions and add a file-level JvmName annotation. That fixes the Java class name, but it keeps the receiver-style API and leaves Context cluttered with extensions. The sibling service helper is moving into an object with @JvmStatic members in the same way, so matching that keeps the two consistent.

The bodies must not change in substance. isInternetConnected still splits on API M. On M and later it returns false when there is no active network or no capabilities, and true only for Wi-Fi, cellular or Ethernet transport. Below M it still counts a connection that is being set up. isPurchased still reads KEY_IS_PURCHASED and defaults to false, and postDelayedAction still calls it from inside the same object. isAndroidOreo turns from a property into a function that takes a context it never reads. I keep that parameter so every helper has the same call shape, but it is a bit odd and worth a comment. I'm leaving isMyServiceRunning as it is, even though it probably duplicates the sibling's isServiceRunning. Merging them is a separate decision.

Every caller has to change, and that is most of the remaining work. Kotlin sites like context.isInternetConnected() or context.isAndroidOreo need the new static form. Activity call sites of askPermission become requestOverlayPermission(activity). Java sites that used the file-level class need the new holder name. The onActivityResult handling that checks request code 102 should keep working, since the code stays the same, but I'll check it still matches. I'll search for the old names across the project so no call slips through, including ones where the extension receiver was implicit inside an Activity or Service.

Tests should pin that the behaviour survives the move. isPurchased should return false when nothing is stored. postDelayedAction should run the callback only when the flag is set. isInternetConnected should give the expected answer for each transport type, and false when there is no active network. isMyServiceRunning should match by class name. requestOverlayPermission should build the overlay-settings intent with the activity's package URI and request code 102. A small Java compile check calling the static methods would confirm @JvmStatic is actually working.